The static fields on the Game activity have names that break Java conventions and say little: `Instance` is capitalised like a type, and `a` and `r` are single letters. Anyone reading call sites can't easily tell what they hold. The fields should have conventional, descriptive names everywhere they are used.

Settings reads preferences and touches the running activity through `Game.Instance`. It does this in two places. When the stored language differs from `Game.lang`, it calls `reloadData()`. When `isAwake` differs from `SET_AWAKE`, it calls `setAwake`. The fields are being renamed on Game: `Instance` becomes `instance`, `a` becomes `adModule` and `r` becomes `appResources`. So every reference has to move with them, or the project will not compile. In this file that means the `Game.Instance` references in the language block and the wake-state block. Nothing here uses `a` or `r`.

This is a plain rename. It keeps the static-field access and does not change it to something like a getter. That keeps behaviour identical and keeps the edit mechanical across the many call sites in the level, UI, dialog, sprite and ad classes. The compiler will catch any reference that gets missed, which is the main check. There is no runtime behaviour to test beyond confirming that settings still reload language data and toggle the wake state as before.